The Pola contents screen extends the shared web view client with its own one-off subclass just to refresh the back and forward buttons. That logic should live in the shared client, which should not be extended per screen. The buttons must still track history after every page load, including after in-page links.

Today PolaContentsActivity assigns an anonymous subclass of MultiWebViewClient with kind 0. Its onPageFinished calls super, then sets backButton and forwardButton enabled from webView.canGoBack() and canGoForward(). MultiWebViewClient already dispatches on kind and casts host to the matching type, so a per-screen override splits the kind 0 behaviour across two places. I want that refresh inside the kind 0 branch of MultiWebViewClient's onPageFinished. I will pass a plain MultiWebViewClient(0, this) and keep a short comment saying where the refresh now happens. I also make the class final so screens stop subclassing it. I leave the anonymous MultiWebChromeClient subclass alone, since that is a separate concern.

I still need to check whether the kind 0 branch does the refresh yet, and whether it can reach the activity's binding through the cast host. The binding may need to be exposed for that. The kind/host pairing has to match, or the first callback throws ClassCastException. A test should load a page, follow a link and assert that back becomes enabled. It should then go back and assert that forward is enabled.